Stream code in this class and its siblings still goes through the j$ desugaring shim (Collection$_EL.stream and the j$.util.stream types). It should use the standard java.util collection and stream APIs directly, so the code reads and builds like ordinary Java, with identical results.

Today formatComponentName logs the path segments, calls Collection$_EL.stream(component.segments), maps each segment through SwitchFunction.ESCAPE_SEGMENT and collects with COLON_JOINER. The imports point at j$.util.Collection$_EL, j$.util.stream.Collector and j$.util.stream.Collectors. That means COLON_JOINER is probably typed against the j$ Collector, so changing only the call site would leave a type mismatch. I switch the imports to java.util.stream.Collector and Collectors, plus java.util.Collection, and call component.segments.stream() directly. The mapping, the joiner and the String cast stay as they are, so the output does not change.

The same rewrite has to go through every sibling that uses Collection$_EL: the serializer, UsageLimitSpecifications, the future-combining helpers, and the async callable, where j$.time moves to java.time as well. Anything else that still imports j$ types and shares collectors with these classes still needs a check. A test should pin down that escaped segments containing ':' or '/' format the same as before.